When the system recreates the main tab screen, the tab pages on display are the restored ones, yet the activity still holds and talks to freshly made page objects that never appear. Tab-switch actions therefore land on invisible pages. The activity should always reach the pages the user actually sees.

Right now MainTabActivity builds new CategoryFragment, CartFragment(true) and ProfileFragment objects on every creation and hands that list to TabPagerAdapter. After a recreation, FragmentPagerAdapter finds the restored fragments under their "android:switcher:" + viewPager id + ":" + position tags and shows those. Getting the item from our list never happens. So the activity's list points at detached fragments. The restored tab choice can reach the list before the pager's first layout, so fixing this only inside the adapter is too late. That is why I replace list entries with the fragment manager's restored fragments right after building the list.

I also add the adapter's instantiateItem override, which writes the page it actually shows back into the list. That covers any page restored or created later. ShopCartActvitiy has the same kind of problem: loadData adds a new CartFragment on every call, so it should add one only when frg_container is empty. A test should rotate the screen or kill and restore the activity, then check that the listed fragment at each position is the one that is attached and visible.